The shared colour object is read in several different ways across the UI code. Some call sites use get-prefixed functions such as `getPrimaryDisabled()`, others use bare functions like `chipIconTint()`, and others use capitalised names like `Surface`. This mix makes the theme awkward to use and easy to misspell, and callers keep copying whichever form they saw last. I want every colour read as a plain lower-camel-case property (for example `ConferenceColors.surface`, `ConferenceColors.primaryDisabled`, `ConferenceColors.divider2`) everywhere, with no change to any colour on screen.

This file holds the shimmer placeholders and a few small building blocks: `AppearanceItem`, `AttendanceItem`, `AvatarShimmerItem`, `CardShimmerItem`, `ImageShimmerItem`, `NotificationShimmerItem`, `TimeslotListItemShimmerItem`, `DividerItem`, and the `circleShimmerModifier` and `shimmerModifier` helpers. Each one takes its colours from `ConferenceColors` through get-style calls. The grey blocks and circles use `getPrimaryDisabled()`, the card and row backgrounds use `getSurface()`, and the divider uses `getDivider2()`. Both modifier helpers also pass `getPrimaryDisabled()` as the `placeholder` colour next to `placeholderHighlight()`.

The problem is the shape of the colour API, not the values. Other parts of the codebase already read the same object in two further styles: `chipIconTint()` and `textColor()` as bare functions, and `Surface` and `Accent` as capitalised members. The typography side has the same issue, with `appTypography()` being called. I am settling on one form, lower-camel-case property access, because it matches idiomatic Kotlin and reads like `MaterialTheme.colors.surface`, which people on a Compose project already expect.

The code offers two easier routes that I am not taking. I could keep the getters as thin deprecated wrappers and migrate slowly, or alias the capitalised names. Either would leave three spellings alive for the same colour, which is the confusion I want to remove. I am renaming at the source and updating every caller in one go. That way the compiler points to any call site I miss, instead of a stale alias hiding it.

In this file the edit is mechanical. Each `getX()` becomes the matching `x` property, and layout, sizes, shapes and the `placeholder` arguments stay the same. The main thing to check is where the colours are resolved. `shimmerModifier` and `circleShimmerModifier` are plain functions that build a `Modifier`, and they already call `placeholderHighlight()`, which is probably composable. If the old getters were `@Composable` and read the current theme, the new properties need composable getters too, or the dark theme could stop being honoured. I need to look at the `ConferenceColors` declaration before trusting that the swap changes nothing. The same question applies to default parameter values such as `CancelableChip`'s `textColor` and `ClickableRow`'s `labelColor`, which are evaluated inside the function when it is called.

Beyond this file, every caller of the old names needs updating. That includes the chip, row, location, profile and text-input composables, and probably more screens that I still need to search for. `appTypography()` follows the same property form. `ProfileShimmer` also stops calling `getProfileShimmerItem()` and uses a property for its last item. Its comment above that `item(...)` call still refers to the old function name and should be reworded so it doesn't describe a call that no longer happens.

For verification, compilation is the first guard, since any leftover getter will fail to build once the getters are gone. The behaviour to pin down is that nothing changes visually. Screenshot tests of the shimmer items in light and dark themes, especially `NotificationShimmerItem`, `CardShimmerItem` and a `shimmerModifier` block, should match the current output pixel for pixel. A similar check on `DividerItem` would confirm that `divider2` still resolves to the same colour.